When the player's health runs out, the level-failed screen shows the wrong reason. It should say the player was defeated. Separately, finishing a level can try to save the actor into an invalid slot. That save should only happen when a real slot exists, so failure and completion stay correct.

In `hurt`, once `hitPoints[1]` drops to 0 or below, the code sets `GameCanvas.cursor = 0` and calls `GameCanvas.changeScreen(13)`. Screen 13 probably reads `cursor` to choose the reason text, and reason 0 is the wrong message for death. Defeat should be reason 1, which I take to be string 72, the defeated message. So I pass 1 and update the comment to match. Other callers that open screen 13 still need a look, to check they set the cursor they mean.

In the level-end routine, `GameCanvas.saveActor(this, slot)` runs with whatever `slot` is. A negative slot probably means there is nowhere to save the actor. I guard the call with `slot >= 0` but still call `syncSaveData(true)`, so the level data marked with -99 is still written. A test should check that death opens screen 13 with cursor 1, and that a negative slot skips the actor save but still syncs.